When every live-watch slot is in use, a live watch request that reuses an existing request id is rejected, even though it would only replace that same watch. Re-issuing a watch, for example to change player, interval or radius, should work at the watcher limit.

Today the live watch entry point refuses the request when live is disabled, when the interval or radius is out of bounds, or when liveWatchTasks already holds settings.liveMaxWatchers() entries. The capacity check ignores the request id. A request that would replace an existing task with the same id, which probably happens further down, is therefore refused at full capacity. Yet replacing a watch leaves the number of active watches unchanged, so the limit should not apply to it.

I'll keep the size check but skip it when liveWatchTasks already contains requestId. I'd rather do that than move the replacement logic ahead of the check, because then a rejected request could tear down a working watch. The interval and radius validation still runs for replacements. The test should set live-max-watchers to 1, start watch w1, send w1 again for another player, and expect a live_environment message for w1, which shows the replacement was accepted.